When the camera needs to move off a rider, it often switches to the wrong rider or keeps switching after a good one has been found. Riders listed as out of track are also sometimes handled twice in one pass. After a race restart, rescue handling can also misbehave. The camera should jump cleanly to another valid rider, and race state should start fresh each time.

In the camera fallback, the loops over m_oRiders and m_oAllRiders pass the loop index i to SetCameraOn. SetCameraOn probably expects a rider identifier, most likely the helmet color index, and not a position in either list, so the camera lands on whoever has that index. The second loop also runs even when the first has already set bResult. I will pass r.GetHelmetColorIndex() in both loops and stop the second loop once bResult is true. A test should check that the camera ends on a rider other than oRider_, and that the first loop's choice is kept.

In the reset block that clears m_InjuredRider, m_bRescueStateCalled is never cleared, so a value from a past race may carry over. I will reset it there. In the out-of-track handling, the excluded check runs after the earlier branch as well, so the riders can be moved twice. Making it an else-if keeps the two branches apart.